The buy-card record detail screen, along with the other buy-card screens (refund, refund reason, city choice), no longer builds against the current shared base activity and list adapter. The lifecycle hooks it overrides, the bundle accessor, the message handler, the loading dialog and the adapter binding method it calls have all been renamed or reshaped. The detail entity's fields have changed too. The screen needs to compile again and behave as it does now: same title, back button, detail rows, tap toasts and loading dialog. It also needs a simple way to hand a result back to whichever screen opened it.

Right now the activity overrides `initView(Bundle)`, an overridden `initTitle()`, `initData()`, `initEvents()` and `handleMessage(Message)`. It reads its order with `getBundleData()`, posts through `handler`, and shows and hides `loadingDialog`. Its anonymous `CommonBaseAdapter` implements `onFinishInflate`, reads `holder.tvBCRDItemTitle` and `holder.tvBCRDItemContent`, and pushes rows with `adapter.setData`. The rows are `EntityBuyCardRecordDetail` objects read through `title` and `sContent`. None of those names line up with the base classes any more, so the file fails to compile rather than misbehaving.

The fix is to move onto the new hooks, not to add shims in the base class. I use `initViews()` for inflation and `findView` lookups. `initData(Bundle)` exists but stays empty. `initExtras()` holds what `initData()` used to do. The others become `initListeners()` and `handleMessage2(Message)`. `initTitle()` is no longer a base hook, so I drop `@Override` and call it myself at the top of `initExtras()`. Otherwise the title "购卡详情" and the back button, now set up through `initBackButton()`, would never appear. The sibling buy-card activities are being moved the same way, so every screen in this package follows one pattern.

The order is now read with `extras.getSerializable(TAG)`. The javadoc on `TAG` refers to the old accessor, so I update it to match. The cast to `EntityQryPreOrderList` stays in `initViews()`. I still need to confirm that the base class fills `extras` before `initViews()` runs. If it doesn't, `orderEntity` will be null even when `start()` supplied it. I also need to confirm that `initExtras()` runs after `initViews()`, because it uses `listView` for `setAdapter`. The existing comment about `queryDetails` failing on a missing order still holds, and I'm not changing that behaviour here.

For the adapter, I bind in `bindView` and fetch views with `holder.getView(R.id.tv_type)` and `holder.getView(R.id.tv_state)`, cast to `TextView`. I need to check that `activity_buy_card_record_detail_item` actually declares those ids. A mismatch would cost no compile error, just null views and empty rows. The entity's fields are now `key` and `value`, so the item-click `switch` moves to `item.key` and `item.value`. The title literals "退款状态", "支付状态" and "身份信息" must keep matching the strings passed when rows are built in `fillOrderData` and the details response. I only change the field names, not the text. `setData` becomes `setItems` in both places, and the `this.items = items` assignment stays so that clicks index into what is on screen. `handler.postDelayed` becomes `mainHandler.postDelayed`, keeping the 10 ms delay. Every `loadingDialog` call becomes `dialog`, and the dismiss-on-every-path structure in `onResponse` and `onErrorResponse` stays as it is.

I also want a private helper here that wraps a `BaseBack` in an `Intent` under a caller-given key, calls `setResult`, and finishes only when asked. This screen may want to report back without closing, so I make the finish optional. The refund screens get a variant that always finishes. That means importing `BaseBack`, and `Intent` if it isn't already imported.

To verify, launch the screen with an order in the bundle under `TAG`. The title and back button should show, the rows should show labels and values, tapping "退款状态" should toast its value, and "身份信息" with "未上传" should toast the fixed hint. The loading dialog should close after both a successful and a failed details or cancel request. If there's a way to drive the result helper, check that the extra lands under the key with the right result code, and that the screen stays open when finish is false.